The code that handles an expired session stores the server's message in a variable named `alr`. The name says nothing about what it holds. We want this variable renamed to something readable, the same way in every screen that handles status 999. Behaviour must stay exactly as it is.

In this fragment's status 999 branch, the code reads the "message" field from the response into `alr`. If that string is empty, it falls back to "用户失效请重新登陆". It then toasts the result and opens LoginActivity unless EBApplication.isopenlogin is already set. The meaning of `alr` is unclear. The same pattern is copied across many activities and fragments, including the status 0 toasts. Renaming it to `message` matches the JSON key it comes from and makes the copies read the same way.

Pulling the shared block into a helper is tempting. That would also touch the login flag and the logging, though, and this work is only meant to improve naming. So I rename the variable in place and keep each file's own form, whether a ternary or an if. The rename is local and cannot clash with anything else in scope. A test should check that status 999 with an empty message still toasts the default text, and that the login screen still opens only once.